The celestial atmosphere damage in the Light Forest dimension fires too early. Each player tick event is counted, and that includes both tick phases and the client-side copy of the player. The hit should come once every 200 server ticks a player spends there.

Right now onPlayerTick increments the shared celestialAtmosphere counter on every PlayerTickEvent whose player is in DimensionIDs.LIGHTFORESTDIMENSION. Forge posts that event twice per player tick, once for the START phase and once for END. In single-player or integrated setups it also fires for the client-side player entity. So the counter runs at least twice as fast as intended, and faster again when a client copy exists. The "200 counted player ticks" check then fires far too soon. I'll gate the increment on event.phase being START and on the player's world not being remote (field_72995_K). Filtering on the world flag is simpler than trying to tell player subclasses apart. I'll also reword the comment to say once per server tick.

The counter is still shared and still never reset on leaving, so the first hit for a new player can come early. The test should tick players through their real update path rather than posting synthetic events, so that both phases fire. It should include a client-world twin alongside the server player and check that the second hit lands exactly 200 ticks after the first.